When projects are exported to XML, their project code assignments do not come out under each Project element, even though the exporter is handed them. A project that carries codes therefore loses them on export, and the importer cannot restore them. Each exported project should list its code assignments, giving the code type id, the code value id and the value name, ahead of its UDF values, matching how activities are written. The exporter should also record which code values were used, grouped by code type, so that the referenced code types and values can be exported with the projects.

Right now, initialization sets up UDF values from the assigned-type map, and then passes the project code assignment map to setProjectCodeAssignments. Whatever that setter does, the exporter does not emit Code children under a Project element, so assignments never reach the output. Activities already get their codes written before their UDF values, and projects should follow the same pattern.

My plan is to keep the map in this exporter, keyed by project ObjectId, under a setter that is clearly its own, and to override writeChildFields. For each Project bo I look up its list and write one Code element per assignment, containing TypeObjectId, ValueObjectId and ValueName, indented one level deeper than the tag. After the codes I call writeUdfValues, so the order is codes first and then UDFs. While writing I pass each type and value pair to addCodeValue, which fills a map from code type id to a set of value ids. A public getter exposes that map so the caller can also export the ProjectCodeType and ProjectCode objects that are referenced. I could derive that set by walking the whole assignment map up front, but collecting during the write only records values for projects that are actually exported. That is why I fill it as I go.

There are a few edge cases. A null assignment map, or a project with no entry, writes no Code elements and still writes the UDF values. The value-id sets should avoid duplicates, because several projects often share a value, and addCodeValue needs a quick check that it behaves that way. The map is created empty, so the getter never returns null. The cast to Project assumes this exporter only writes projects through this path. The new code needs imports for HashMap, List and ProjectCodeAssignment. Callers that build the export probably need to read the code map once the projects are written, and that wiring still needs a look.

A test should export a project with two assignments and check for two Code elements with the correct ids and name, placed before its UDF elements. It should check that a project without assignments, and an exporter given a null map, produce only UDFs. It should also check that the code map groups value ids under their type ids without duplicates.